The ad volume synchronizer is written against the old volume store API and old scope-provider call. The store and scope provider have been reworked around separate local and remote volume state, with renamed fields. The synchronizer needs to follow the local volume again, so ads keep matching the player's volume and mute state.

Right now AdVolumeSynchronizer gets its scope from scopeProvider.create(). It collects store.state.volume.flow and reads isMuted and level on MuteState. The store now exposes volume per side. Since the ad plays on the device, the local value is the right source, not the remote value or the combined local-or-remote value. VolumeController, which drives ExoPlayer, probably reads it the same way. So I switch to store.reducer.localVolume.stateFlow, use createScope() for the scope, and read muted and volume in place of isMuted and level.

The behaviour stays as it is. Both branches set the level before calling mute or unmute, so a muted ad keeps its level for when it is unmuted. The scope is still cancelled in dispose. A test should check three things: a muted local state calls setVolume and then mute, an unmuted state calls setVolume and then unmute, and remote volume changes do not reach the ad service.